The boss attack procedures are cluttered with redundant casts on literal arguments, such as `(int) 80` and `(float) 10`, wrapped around numbers that already fit the parameter type. They hurt readability across the procedure files. The wanted outcome is to drop these casts while leaving every effect, damage amount and sound exactly as it is now.

In the jaw dash procedure, at IA 20 the entity gets a `MobEffectInstance` of `f_19596_` for 80 ticks at amplifier 3. Later, every entity found other than the caster is passed to `m_6469_` with damage 10. Both literals carry explicit `(int)` and `(float)` casts. An int literal already satisfies an int parameter. Java also widens an int literal to float on its own, so `10` and `(float) 10` compile to the same value. The casts only add noise. The same pattern of `(float) 8` and `(float) 2` on damage, and `(float) 1` on sound volume and pitch, shows up in the sibling roar, stomp and right-swipe procedures, so I clean those up together.

The one risk is overload resolution. If any target method had both an int and a float overload, dropping the cast could change which one gets called. That still needs a look for `m_6469_`, `m_5594_`, `m_7785_` and the `MobEffectInstance` constructor. I only strip casts on integer literals, never on computed doubles, where removing a cast would actually change the value. A check should confirm that damage amounts, effect durations and amplifiers, and sound volumes are unchanged.